In ThirdScene, the explosion effect is stored under names that suggest a second fire: mBitmapTextureAtlasFire1, fireRegion1 and the sprite fire1. Nothing in those names says they hold the explosion.png image shown when the fireball hits. The level-title sprite textL is just as cryptic. Someone reading the blast logic has to trace each asset back to its file to learn what it is. These resources, and the level sprite, should carry names that say what they are. Gameplay, rendering and resource cleanup should behave exactly as they do now.

Right now ThirdScene creates a 72 by 74 BitmapTextureAtlas called mBitmapTextureAtlasFire1. It loads "explosion.png" into it as fireRegion1 and hands it to ss.loadTexture. When the fireball hits, the code sets blast to true and builds a Sprite named fire1 at fire.getX() and fire.getY(). The comment beside it already calls this "the explosion". Once wait3 passes 15, the blast branch detaches fire1 along with ramArrowin and blood, and detach() unloads the atlas. So the behaviour is an explosion throughout. Only the names say otherwise.

The cost is in reading. The names fire, fireRegion and mBitmapTextureAtlasFire sit right next to fire1, fireRegion1 and mBitmapTextureAtlasFire1. That pairing suggests a second frame or a variant of the fireball, and the blast code in particular is hard to follow because of it. In the scene setup, textL labels a sprite built from myBackgroundlevel, and the L is unclear to anyone who hasn't written it.

I'll rename the atlas to mBitmapTextureAtlasExplosion, the region to explosionRegion and the sprite to explosion, so they match the asset and the comment. The "//fire1" marker above the texture setup becomes "//explosion". textL becomes textLevel. I could keep the old names and add comments, but comments drift, and the names are what a reader sees at every use. I'm also not moving the explosion into its own class or method. That would change structure in a file where a plain rename is all that's needed, and it would put behaviour at risk for no gain.

All of these are private fields, package-private sprite fields, or a local final. That keeps the set of references small. I need to update the field declarations, the texture loading block, the detachChild call in the wait3 branch, the construction and attachChild on impact, and the unload in detach(). textLevel is only created and attached in the setup block. Still, I should search the whole project for fire1, fireRegion1, mBitmapTextureAtlasFire1 and textL. If some other class or a later anonymous handler uses them, the compile will fail there. Since the only sprite field I'm renaming is package-private, it's probably safe, but I'll check. The asset name "explosion.png", the atlas size, TextureOptions.BILINEAR_PREMULTIPLYALPHA and the position at (core.Camera_Width/2.5f, 10) all stay as they are.

One edge case is worth keeping intact. The explosion sprite can still be null, or can be detached before it was ever attached, if the wait3 branch runs before any impact. Today detachChild copes with that, or doesn't, and the rename leaves that untouched. Likewise, each hit creates a fresh sprite and overwrites the field, and that stays the same. I'm not fixing either of these here; the change is about names only.

No unit test covers a scene like this. The check is that the project compiles cleanly and that a manual run looks the same as before. The level label should appear in the same spot. On a hit, the explosion image should appear where the fireball was, then vanish together with the arrow and blood after the wait. Leaving the scene should unload the explosion atlas without a null or double-unload error.